The like and bookmark tests tap the same row view twice without the list ever rebinding it. A toggle that only behaves correctly on its first bind could therefore slip through. Each post list should check that like and bookmark round-trip to the server even after the row is bound again, as happens on scroll.

In ProfileActivityTest, aSecondLikeTapUnlikes keeps one View for row 0 of the mine list. It clicks iv_like on that view and waits for post 6's isliked to reach 1, then clicks the same view again and waits for 0. The adapter never rebinds the row between taps, so if a bind step leaves a stale click handler or stale like state, the test cannot see it. Bookmarks are not checked on this screen at all. The liked, bookmarked, search and dashboard tests have the same gap, so I am fixing all of them together.

I could add a notifyItemChanged call inside every test. Instead I am putting two shared helpers, rebound and tapTwiceAcrossARebind, on StandIn. tapTwiceAcrossARebind reads the flag's value first, clicks, waits for that value to flip, rebinds the row, clicks again, and waits for the original value to return. Because it compares against the starting value, it works whether the post begins liked or not. This test now runs it for iv_like/isliked and iv_bookmark/isbookmarked on post 6. Once nothing else here uses android.view.View, its import goes.